LogoActivity is cluttered with explicit casts of `this` to callback interfaces (PageCallback, ParamsCallback, DialogCallback, Context) whenever it hands itself to UserApi or themeManager. The class already implements these types, so the casts are redundant noise. This makes the startup code harder to read and hides which interfaces the activity really implements. The casts should go, with no change in behaviour.

In LogoActivity, calls like UserApi.getUserInfo, themeManager.loadChargeStations and themeManager.loadFavoriteStations pass `this` wrapped in casts to Context, PageCallback, ParamsCallback or DialogCallback. The activity extends BaseActivity, which is probably a Context, and presumably implements each of those callback interfaces, since the casts would otherwise fail at runtime. So the casts are upcasts the compiler already performs implicitly. I plan to pass `this` directly. The one risk is overload resolution. If getUserInfo, loadChargeStations or loadFavoriteStations have overloads taking different parameter types that the activity also implements, dropping a cast could make a call ambiguous or pick a different overload. I still need to check those signatures before relying on it. The same cleanup applies in MessageCenterPagerAdapter, where the Fragment cast on activity.fragments.get(position) should be redundant, as long as that list is typed as a list of support Fragments.

Before removing any cast, I need to confirm the activity truly implements each interface. If it did not, removing the cast would turn a runtime failure into a compile error, which is fine but worth knowing. Behaviour stays the same, so the real check is that the project compiles cleanly. A smoke test should then confirm that the login branches, with lastLoginType 4 and otherwise, still reach the same callbacks, and that charge-station and favorite loading still call back into the activity.